The product search field on the order detail screen does not write what the user types back to its view model, so searchText never changes and the product search does not react to input. The inverse binding for that field should be handled the same way as the comment, courier, address, IGV and loyalty fields already are.

ClickCallback is one listener class that serves several bindings, and it dispatches on kind. Kind 1 and kinds 3 to 6 read a view's current value and pick the matching live data from the binding's view model. Kind 2 is the swipe-to-refresh listener. OrderDetailBinding builds its searchTextAttrChanged with kind 7, and that listener only gets attached to scanFieldInput during a full rebind. Until now it pointed at a different callback class, BindingCallback. I'm moving it to ClickCallback, so ClickCallback needs a case 7. Without one, kind 7 falls through to the default branch and the typed text goes nowhere.

The new case casts binding to OrderDetailBinding and reads scanFieldInput's text as a string. If presenter, a ProductSearchViewModel, is non-null, it takes presenter.searchText. A null presenter has to leave liveData unset, just as the other cases do. I also update the class comment so it lists kind 7. The binding's own live-data type changes need their own check. A test should type into scanFieldInput with a presenter attached and confirm searchText holds the text. It should also confirm that no exception is thrown when presenter is null.